On the purchase detail screen, a search keyword that matches no line brings up the "no results" empty view, but the list of purchase lines stays visible under it. The empty view should take the list's place, so the user sees clearly that nothing matched.

Right now setEmptyView in PurchaseDetailActivity only toggles clEmptySearch. It shows when the index is -1 and the code is non-empty, and it hides when the search box is cleared. It never touches rvPurchaseDetail, so when a keyword finds nothing, the unfiltered rows still sit under the empty message. My fix is to set the list's visibility right after the empty view's, as its complement. The visibility also has to respect purchaseFinished, because a finished purchase should keep the list hidden no matter what the search does. I would rather derive the value in this one place than scatter visibility toggles across the search callbacks. That way clearing or fixing the search brings the list back on its own. Whatever else sets rvPurchaseDetail's visibility on purchaseFinished probably still needs a look to make sure the two stay consistent.

In the test, the check after searching "NOPE-1" should assert that cl_empty_search shows and rv_purchase_detail does not. The scan step that follows already fills the search with a real SKU and highlights a line, so it should keep passing with the list visible again.